The startup ads config read releases its caller's click listener more than once, and its timeout toast stops working after the first read. After one read completes, a later call that times out shows no internet toast, because the "loaded" state carries over from the earlier call. When a reply arrives after the 9-second timeout has already fired, the listener is called a second time, so the caller may move on twice. Each call should release its own listener exactly once. A late reply should still store its values, and each call's timeout should behave on its own.

Right now `getFirebaseData` posts a delayed runnable on a `Handler` with a delay of 3 * 3000 ms. It checks a class-level `dataLoaded` field and, if that is false, calls `showInternetToast` with the listener. Going by the method's doc comment, that path is how the listener gets `onClick(null)` after a timeout. `onDataChange` sets `dataLoaded = true` at its start. `resetClickListener` sets the field and then calls `clickListener?.onClick(null)` without any condition. Nothing in this class ever sets the field back to false, and the field's own comment admits it.

That causes two faults. Because the flag lives on the application object, it outlives the call that set it. Every later call therefore skips the timeout branch, and a slow or missing network on a later call never gets the toast. Also, `resetClickListener` does not check whether the timeout already fired. A reply or a cancellation that comes after the timeout calls the listener again. Both faults come from one flag that is shared across calls and used in only one direction.

I want a flag scoped to a single call that both the timeout and the completion paths claim before they release the listener. I make it a local `AtomicBoolean` created at the top of `getFirebaseData`. The timeout uses `getAndSet(true)` and releases only if the old value was false. I pass the same flag into `resetClickListener`, which does the same test. Whichever path gets there first wins. The simpler option the code suggests is to reset the field to false at the start of each call, but that is not enough. An older call's late reply could then set the shared field and block a newer call's timeout, and the double release would still be there. The Handler runs on the calling thread's Looper, and Firebase callbacks probably land on the main thread too, so the atomic is mostly about having one clear claim operation. It costs nothing.

Some edge cases need care. The early `dataLoaded = true` in `onDataChange` has to go. Otherwise the completion path would find the flag already set and never call the listener. Only the claim inside `resetClickListener` should set it now. A late reply must still walk through the snapshot, store every value, record the last read time and call `measureTimeForDbRead`. Only the listener call is skipped. A null listener still flips the flag, which does no harm. If the exception happens before the runnable is posted, the catch path claims the flag. If it happens after, the later timeout finds the flag taken and does nothing. Either way there is one release per call.

Beyond this, `resetClickListener` takes the flag as a new parameter. I need to update the calls from `onDataChange`, `onCancelled` and the catch block, and check the rest of the class for any other caller. I should also fix the method's doc comment so it no longer says a late reply calls the listener again. I can drop the field and its comment. The comment near the completion call that says it "sets dataLoaded" still roughly holds for the local flag.

A test should check several things. On a fast reply, the listener fires once and no toast appears. When the reply comes after the timeout, the listener fires once from the timeout path and the late reply still writes its values. After one successful call, a second call that times out does show the toast. Cancellation and exception paths also release the listener only once.